The main activity starts the browser but leaves several parts unconnected. The ad filter never loads its settings or lists. Links meant for the app (user, share, gift, video) are not intercepted. Internal start-page and speed-dial pages have nothing to show them. Network and clock changes never reach the app. Push registration never starts. The wallpaper, invitation, user-center and tab-limit requests go unanswered. Typing or selecting plain words navigates to the raw text instead of searching for it. Everything should be wired up at startup, and non-URL text should open a search with the default engine.

Right now onCreate sets up the content cache, the history manager (only attached when AppController.instance exists), bookmarks and pushed favorites, then registers the bus handlers. Several subsystems nearby are never started from here. The ad filter is not registered with the content cache. The data usage tracker and stats counter are never loaded. The external URL interceptors are never added. No broadcast receivers are registered. The main event handler covers downloads and cache clearing, but nothing handles the wallpaper, invitation-verified, user-center or tab-limit events that other code posts. Those requests currently go unanswered.

The visible bug is in applyNamedValue. When the text is not URL-like, it is posted as a NavigationRequest with NavigationSource.Typed unchanged, so a query like "weather tomorrow" gets loaded as if it were an address. It also posts for empty text. I will return early on empty text. URL-like text keeps the ensureScheme path. Anything else gets built into a search URL by the omnibar's engine through SearchEngineManager.providerFor(SearchScope.OMNI_BAR) and posted with NavigationSource.SearchQuery, so the tab side can tell a search from a typed address.

For the interceptors, ExternalUrlHandler keeps a static list, and the activity can be recreated within one process. Registering in every onCreate would stack duplicate user, share, gift and video handlers. A static flag on the activity registers them once per process. That is simpler than adding an unregister path to a list that outlives the activity. The receivers are different because they belong to this instance. The connectivity receiver and the time, time-zone and date receiver are registered in onCreate and unregistered in the teardown that already unregisters the bus handlers. If that unregister is missed, a leaked receiver is reported on every recreation.

The internal page handlers ("startpage", "speeddialfarm", and "default" falling back to the start page) only need registering when the BrowserFragment is newly created, so they go inside the branch that commits it. The favorites manager's model has to point at whichever tab manager is current, so that assignment sits outside the branch. Push registration is not urgent, so I submit it to the task scheduler as a prioritized startup task rather than calling startService directly during startup.

The tab-limit dialog code currently sits inline after the open-new-tab path returns. I will pull it into its own method so the new tab-limit subscriber can reuse it, and the existing tabLimitDialogShown guard will still stop repeated dialogs. The invitation handler writes the pass and then walks up from the verification button's view to find the InvitationVerificationPage and detach it. If the button is not in the hierarchy, findViewById returns null and the loop does nothing. The stop and exit paths will post an IntValue carrying AppState.STOPPED or AppState.EXIT so listeners can flush state. onResume will show any pending default-browser toast after the user returns from the system chooser.

A test should check that applyNamedValue with empty text posts nothing and that plain words produce a search URL with the SearchQuery source. URL-like text should still get a scheme and keep the Typed source. Recreating the activity should register the URL interceptors only once, and destroying it should unregister both receivers. Hitting the tab limit through the event should show the dialog at most once. I should probably also confirm that the constructors of the bundled receiver classes, which take a byte argument, expect this usage.